When an operator opens a material-choice recipe (for example the grenade) in the recipe editor and confirms it without changing anything, the saved recipe picks up duplicate material choices. The grid and the registered crafting recipe should come out exactly as they were.

In RecipeData.setRecipe, the code resets recipeShape and clears recipeStrings, and then fills the lists again from the recipe's ingredient map. recipeMaterialChoices is never cleared, though. For each key with a choice ingredient, the code creates a list only when the key is missing and then appends every material. So a second call on the same object, which is what confirming an edit does, adds that key's materials a second time on top of the first set. The fix is to clear recipeMaterialChoices next to recipeStrings at the top of the method. I could instead dedupe on insert, but that still leaves stale entries for keys the new recipe no longer uses. The stale comment warning about this goes away along with the bug.

The test confirms an unchanged grenade edit. It checks that there is still exactly one registered ShapedRecipe and that its per-cell materials match what they were before. It then reopens the recipe and checks all nine cells: FLINT, IRON_TRAPDOOR and COAL in their places. It also asserts that the server logged no errors.